On the speaking practice screen, a recording that fails leaves things stuck. This happens when the microphone is busy or when nothing gets captured before Stop. The user may get no clear message, or a progress dialog hangs, or the next press of Record does nothing. The screen should say "Error on record, please try again." and leave no progress dialog open. The following recording should then work and be scored normally.

Today recordVoice only catches IOException. If the recorder throws anything else when it starts, record and isRecording are left in a bad state and the recorder is not released. After recordVoice the Record click handler carries on as if recording had begun. In the stop handler, recorder.stop() throws a RuntimeException when nothing was captured, which kills the flow. The recorder's error listener also resets it but leaves record set to true. I plan to widen the start catch to Exception, release the recorder there, and clear both flags. The click handler should return early when record is false. The stop call needs a guard, and when record is false the handler should unlock the buttons, reset isRecording and show the same alert. I want all failures to share one message rather than have each path show something different.

The test covers both failure paths in ServerJobsTest. First, with Microphone.busy set, pressing Record must produce the alert and no ProgressDialog. Second, after Microphone.fail() and a press of the progress dialog's positive button, the alert must appear again. Afterwards, a normal recording must still work, showing "Score 53" in txtScore. The test needs assertFalse imported.